The SDK entry point no longer compiles against the reworked DI and event utilities: `Event` now needs a type argument, and session setup locks on `AppKoin` in a way that no longer fits it. The public `BelsaroLink.close()` flow and session start must keep working.

Right now the companion holds the close signal as a raw `MutableLiveData<Event>` exposed as `LiveData<Event>`. `Event` is now generic, so that no longer type-checks. The close signal carries no payload, so `Event<Unit>` is the honest type. The observing activity probably needs its observer type checked to match. `initSession` also runs inside `synchronized(AppKoin)` while it sets `AppKoin.appContext` once and loads modules. The other DI pieces now read `AppKoin.appContext` and `AppKoin.koinLazy`. So I want the lock on `AppKoin.instance`, which is probably the same single object that Koin creation itself guards on. Locking on any one object shared by both starts would keep them from racing on `appContext`. I still need to confirm that lock target elsewhere.

A test should check that `close()` delivers exactly one `Event<Unit>` to an observer. It should also check that two concurrent `initSession` calls leave `appContext` set to the first context only.